PartsBlockLambda, the restartable lambda that re-invokes AiAnswerReport.ReportContent, still declares its interface, its callback fields and its constructor with the unclear a30 function types (a30.p_2, a30.a_2, a30.l_2), and it returns m20.a0_2.a where a unit value is meant. Readers cannot tell at a glance what each callback takes or returns, and the types do not line up with the standard Kotlin function types that neighbouring code is moving to. The class should use the standard function-arity types and the standard Unit value, and it should behave exactly as before.

Today PartsBlockLambda implements a30.p_2 and holds twenty inputs that match the parameter order of ReportContent. Most are callbacks. headerContent is an a30.p_2. onAction, onDismiss, onRetryClick, onAttachClick, onOpenClick, onCloseClick, onSendClick and onDoneClick are a30.a_2. onSelect, onLinkClick, onTextChange and onReplyClick are a30.l_2. The invoke body ORs the low bit into changed through k1.p_2.F and forwards everything to AiAnswerReport.ReportContent in field order. It then returns m20.a0_2.a. From how these types are used, a30.a_2, a30.l_2 and a30.p_2 are probably zero-, one- and two-argument function types, and m20.a0_2.a is probably the Unit singleton. The names hide that.

Related code is already moving to the standard types. PostContentLambda now implements Function2<Any?, Any?, Any?> and returns Unit. IntercomUtils takes Function0<Unit>. So I want PartsBlockLambda to implement kotlin.jvm.functions.Function2 and to type every callback field and constructor parameter with Function0, Function1 or Function2 by arity. It should return kotlin.Unit.INSTANCE. This is Java source, so I use the fully qualified names and the raw types, the same way the a30 types were written. Adding generic parameters here would mean working out every type argument for every callback. That is extra risk and does not help callers, since ReportContent's own signature decides what it accepts.

The alternative is to leave the a30 aliases in place and only add comments. That keeps the mismatch with the files that have already switched to the standard types. It would also leave a cast or bridge wherever a Function0 is handed to a field typed a30.a_2, and IntercomUtils no longer imports the a30 types at all. Replacing the types outright is simpler and makes each parameter's arity readable.

The main hazard is the one the inline comment already warns about. Many neighbouring parameters share a type, so a swapped argument still compiles but wires the wrong callback. I will change only the types and leave the field order, the constructor order and the ReportContent argument order untouched. I also need to update the inline comment, which names a30.a_2 and a30.l_2 as the repeated types, so it names Function0 and Function1 instead. The flag handling stays the same: changed | 1 goes through k1.p_2.F, and defaults is passed unchanged.

Other files need a look. I need to confirm that ReportContent's parameters now accept the standard function types, because if it still declares the a30 types the call will not compile. Every place that constructs PartsBlockLambda also has to pass values that are, or can be assigned to, the standard function types. If any of them still produce a30 instances that do not implement kotlin.jvm.functions, those sites must move too. The same goes for anything that consumes the lambda as an a30.p_2 instead of as a Function2.

For a test, the useful check is wiring. Build a PartsBlockLambda with a distinct recording callback in each slot and invoke it with a composer. Then assert that each callback reaches the matching ReportContent parameter, that invoke returns kotlin.Unit.INSTANCE, and that ReportContent receives the changed value with bit 0 set after k1.p_2.F, with defaults passed through unchanged. A compile-level check that the instance is assignable to kotlin.jvm.functions.Function2 is also worth having.